In VipPaymentActivity, the method that starts a VIP payment when the pay button is clicked is named initTitleBar, which is misleading. The activities also refer to the API client through a field named cacheManager. Names should say what the code actually does, so readers aren't misled when working on payment flows.

Right now, clicking btn_pay in VipPaymentActivity calls initTitleBar. That method has nothing to do with a title bar. It gets a PayUtils from MyApp.getPayUtils, passing the activity and cacheManager, then calls pay with payWay and the commodity id from vipDetail. VipOrderDetailActivity has the same problem: its initTitleBar fills in order details. The inherited cacheManager field is really the ApiClient that gets passed to getPayUtils and used for requests. So I'm renaming this method to startPayment and passing apiClient, which matches the renamed field in the base class. The other activities need to switch to apiClient in the same way, and MyApp's parameter spelling changes from apiClint to apiClient.

Behaviour shouldn't change. It's the same PayUtils call with the same arguments. One caveat: getPayUtils only uses the client on its first call, and renaming doesn't change that. Tests should check that pressing btn_pay still calls pay with the selected payWay and the commodity id.